The route URL constants in AppUrls have meaningless one- and two-letter names (q, at, s, as). This makes the route list and route delete calls in the Supei and often-route screens, and the tests that count their hits, hard to read. They should get names that say which endpoint they point to.

SupeiRouteList posts its delete to AppUrls.as and loads its list from AppUrls.at. OftenRouteListActivity does the same with AppUrls.s and AppUrls.q. In AppUrls, q and at are both ROUTE_URL ("routeList"), s is BASE_URL plus "routeDelete", and as is an alias of s. The short names say nothing about which endpoint they reach. A reader has to jump to AppUrls to learn that the two screens hit the same endpoints.

I'll keep one constant per call site and give each a descriptive name: ROUTE_LIST, SUPEI_ROUTE_LIST, ROUTE_DELETE and SUPEI_ROUTE_DELETE. The values stay exactly as they are. I could fold the Supei aliases into the shared ones, but keeping a separate Supei name leaves the two screens free to diverge later. SupeiRouteTest counts server.hits(AppUrls.q), so it has to move to ROUTE_LIST. Since the values don't change, the test's expectation of loads + 2 list hits still holds. Any other users of the old names probably need the same rename, and the compiler will catch them.